Font choices get lost between dialogs. If I pick a font for a balloon, confirm it, switch away from the app and come back, and then open a text item's caption dialog and pick a font there, the text item does not end up with the font I chose. The picker that appears apparently isn't the one meant for the caption dialog, so my choice goes somewhere else. Whichever dialog opens the font picker should always get the pick, however many times the picker was used before and whatever happened to the activity in between.

Right now `BalloonDialog.openFontPicker` sets the listener on the shared `fontPicker`, builds a fresh `fontDialog` through `createDialog`, and calls `activity.showDialog(23)`. Its comment assumes `showDialog` asks `getDialog(23)` each time and so shows the new dialog. But the activity's managed-dialog mechanism keeps the dialog it created for an id and reuses it on later `showDialog` calls. So once 23 has been shown, later opens probably show the earlier font dialog. That dialog was built for whoever opened it first, and the pause/resume seems to be part of what keeps that stale instance alive. The new `fontDialog` and its listener wiring never reach the screen, so the text clip dialog's pick likely goes to the balloon path and never reaches the `TextItem`.

The smallest fix is to call `activity.removeDialog(23)` right before `showDialog(23)`. That makes the activity drop its cached instance and ask for the dialog again, which yields the new `fontDialog`. I could instead call `fontDialog.show()` directly and stop using managed dialogs, but that moves this one picker off the path the rest of the activity uses and changes how it behaves across the activity lifecycle. Removing the cached dialog keeps the existing `getDialog(23)` route and only makes the comment's assumption true. Calling `removeDialog` for an id that has no cached dialog yet, as on the very first open, should simply do nothing. I also want to reword the comment so it explains why the removal is there.

For the test, `DialogsTest.start` should keep the `ActivityController` so the test can pause and resume the activity. A small helper can click a font button, click an item in the newest `AlertDialog`, and return that adapter entry. The existing text-dialog test should first pick a font in a balloon, confirm it, and pause and resume the activity. Then it picks a different entry in the text clip dialog, confirms, and asserts that `t.getFont()` equals the entry it picked.